When the app's manifest declares no meta-data at all, reading the channel code or the app key crashes into a null pointer instead of being treated as "not configured". Both lookups should handle missing meta-data the same way as a missing entry: the channel code falls back to its usual default, and the app key path logs its configuration error and returns an empty string.

Today `getChannelCode` and `getAppKey` call `getApplicationInfo(..., 128)` and immediately dereference `.metaData`. Android leaves that Bundle null when the application has no meta-data entries, so the call throws a NullPointerException before our own null checks run. The `try` probably catches it, but then we take whatever exception path exists instead of the intended one. For `getAppKey` that means skipping the `Logger.logError` message telling the integrator to configure the key in AndroidManifest, which is exactly the situation that message is for.

I will hold the Bundle in a local `metaData` and read from it only when it is non-null, otherwise using null. The existing checks (`channelCode != null`, `key == null || "".equals(key)`) then cover both cases without new branching. I prefer this to relying on the catch block, because the catch is vague about the cause. It needs an `android.os.Bundle` import. A test should cover three cases: an app with no meta-data, one with meta-data lacking the entry, and one with the entry present. Each should return the expected value or fallback without throwing.